Two problems exist in the dialog helpers. First, the two-field input dialog accepts a non-numeric value in its second field, but that value has to be a whole number. Second, the confirm dialog never shows the message and left-button label that the caller passes in. Both should behave as callers expect.

In the two-field dialog, the Ok handler reads `dialog_o` into `o`. It only rejects the input when `s` or `o` is empty, and in that case it shows the "输入错误" toast and keeps the dialog open. A value such as "abc" or "1.5" in `o` gets through, and downstream code probably expects an integer. I'll extend the same guard with `o.toIntOrNull() == null`, so bad numbers use the existing toast-and-stay path and need no new error flow. Values that overflow Int also fail this check, which seems acceptable. Surrounding whitespace also fails the check, since nothing trims `o` first.

In the confirm dialog, `tvContent` and `tvLeft` are looked up and a click listener is wired, but `content` and `left` are never assigned. The layout defaults show instead. I'll set both texts right after the lookups. `tvRight` probably needs the same treatment, which still needs a look. Tests should cover non-numeric input keeping the dialog open and the passed strings appearing in the dialog.